The base activity for the title bar, loading page and page statistics no longer fits the rest of the app. It imports AppCompatActivity from androidx while the other screens extend the support-library one. It calls logging, status-bar and page-statistics helpers under names the rest of the code has moved away from. It drives the loading indicator through unclear one-letter methods. The screen should build against the same AppCompat, logging, status-bar and statistics APIs as the web-view screens. It must still report every pause and resume in matched pairs and show and hide the loading page the same way.

Right now BaseActivity extends androidx's AppCompatActivity. It logs the title layout through LogUtil.log and applies the status bar through StatusBarUtil.applyStatusBar when statusBarEnabled is set. It reports pause and resume through PageStats.onPagePause and onPageResume. The loading-page methods make the layout GONE or VISIBLE and then call loadingIndicator.f() or loadingIndicator.i(). Those one-letter names say nothing about their purpose. The other screens are being moved to android.support.v7 AppCompatActivity, DebugLog.logDebug, StatusBarUtils.setStatusBarDark(this, true) and Baidu's StatService. A base class that is the odd one out will not compile cleanly alongside them, so this file has to follow.

I'll switch the AppCompat import to the support library and route the title-layout log through DebugLog.logDebug. Pause and resume go to StatService.onPause and StatService.onResume, and I'll update the doc comment so it names StatService. I'd rather call the SDK directly, as the other BaseActivity in the project now does, than keep a local wrapper around it. In the loading methods I'll use smoothToHide and smoothToShow on AVLoadingIndicatorView. They are readable names for the same two operations. The hide path pairs with the GONE branch and the show path with the VISIBLE branch, so I keep that pairing.

The status bar is the part I'm least sure about. I don't know exactly what applyStatusBar did, and setStatusBarDark(this, true) asks for a dark status-bar style, which may not be identical. The statusBarEnabled guard stays, so screens that opt out are unaffected. The web-view screens already use setStatusBarDark(this, true) when a title is shown, so this probably matches. Still, the screens that inherit from BaseActivity need a visual check. WebViewActivity and MainWebViewActivity are moving to showLoading and hideLoading. They most likely resolve to the methods in this class, but that needs a look.

A test should confirm three things. Each onResume is matched by one StatService.onPause, with no extra or missing calls. The loading page ends up hidden, with the indicator told to hide, after the hide call, and visible after the show call. The project compiles with every subclass on the support-library AppCompatActivity.